The summed item stats on a hero carry four fields with meaningless names: multiplierOne, multiplierTwo, countOne and countTwo. The factory that builds the sum is called create2. Anyone reading HeroStat's summing code or Player's weapon scaling has to trace every use to learn that one of these is the ranged weapon's scale, one is the melee scale, one is ranged strength and one is a running total of weapon ranks. Please give these members names that say what they hold, so the summing and scaling code reads plainly. Game behaviour must not change.

Today HeroStat.updateItemStatsSum starts from a fresh OverallStatsItem and walks the five doll slots. For slot 1 it sets strength, puts calcLevelScale of the item rank into multiplierTwo, and adds the rank to countTwo. For slot 0 it puts the item's strength into countOne and its level scale into multiplierOne, also adds the rank to countTwo, and for the sorceress also fills strength and multiplierTwo from that slot. After the loop, countOne and multiplierOne are multiplied by reloadMultiplier, and multiplierTwo is multiplied by magicMultiplier. countTwo is then divided by a factor that the comment says halves it for every hero except the sorceress, and countOne is copied into rangedDamage. Player then scales melee weapons by multiplierTwo and ranged weapons' damage, explosion damage and ammo by multiplierOne.

So the meaning is already fixed by use. multiplierOne is the ranged scale, multiplierTwo the melee scale, countOne the ranged strength, and countTwo a sum of weapon ranks. The generic names are the only problem, and the existing comments have to explain them ("slot 0 always supplies countOne", "countTwo is halved"). I will rename them rangedScale, meleeScale, rangedStrength and weaponRankSum. I will also rename create2 to create, since there is probably no second factory it needs to be told apart from.

I considered reusing the named stats block at the end of the method, which already exposes rangedDamage and meleeDamage. I could drop the anonymous fields in favour of those. But Player reads the scale factors, not the damages, and the pre-division rank sum has no named counterpart. Folding everything together would change data flow, not just names. A pure rename keeps behaviour identical and stays small.

Everything that touches these members has to move together. That means the field declarations and the factory in OverallStatsItem, both call sites of the factory in HeroStat, the loop body, the post-loop scaling, the halving of weaponRankSum, the rangedDamage copy, and Player's weapon scaling. The comments that mention countOne and countTwo should use the new names too. The doc comment that says "both counts start at 1" stays accurate. The initial values of 1 and 1.0f must stay as they are, because the sums start from them. Beyond these, I still need to search the project for any remaining reads of the old names or of create2, for example in item description screens or in save code. Any hit there would break the build. Any code that reads these fields by name, such as reflection or serialization, would need a closer look.

There are no real edge cases, since no logic changes. I will still check that I keep the odd existing semantics exactly. Slot 1 assigns weaponRankSum with += while strength uses plain =. The sorceress branch also sets meleeScale from slot 0, before slot 1 sets it again. The divisor for weaponRankSum is cast to float and then assigned to an int field. A rename that is careless at any of these spots could silently change numbers.

A test should build the same hero loadout and check the old and new computed sums field for field. The fields to check are rangedScale, meleeScale, rangedStrength, weaponRankSum and rangedDamage, for a sorceress and for a non-sorceress. A test should also confirm that Player's scaled weapon damage, explosion damage, cooldown and ammo are unchanged. Passing a fresh create() item straight through should leave the scales at 1.0.